The second row of table slots (indices 5 to 9) sits at the wrong height. It is offset from the first row by the card height plus the horizontal spacing, so any vertical spacing set for the table is ignored. Rows end up too close together or too far apart whenever the horizontal and vertical gaps differ. The lower row should sit one card height plus the configured vertical spacing below the first row, so the layout matches what was configured.

Right now the constructor places Slots[0] to Slots[4] along firstSlot.y, each column (Width + spaceH) further right. It places Slots[5] to Slots[9] in the same columns at firstSlot.y + (Height + spaceH). The horizontal gap is being used for the vertical offset, which looks like a copy-and-paste slip, since a spaceV value is available in this scope. The fix is to use spaceV for the row offset in those five points and leave the x coordinates alone. I also want the comment above the assignments to say "spaceV lower" instead of the vague "spacing", so the intent is stated. I'm not rewriting the ten assignments as a loop. That would be tidier, but it widens the change, and the problem is only the wrong term.

When spaceH and spaceV happen to be equal, nothing moves. That probably explains why this went unnoticed. A test should build the slots with spaceH and spaceV deliberately different and check two things: slot 5 has y equal to firstSlot.y + Height + spaceV, and slot 7 has the same x as slot 2. I still need to look at where spaceV is set, to confirm callers pass a sensible value and don't rely on the old offset. Separately, I'm fixing animateToXY so it uses its x, y, duration and listener arguments instead of fixed values, and making the AnimatedObject listener setters pass the listener on to their animations.